SharePopupWindow uses placeholder parameter names such as paramActivity, paramView and paramInt1–paramInt3. A reader cannot tell what each argument means, and in showAtLocation the three ints are easy to mix up. Rename the parameters so they say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague names like view1, message1 and arg0 elsewhere in the app.

The constructor takes paramActivity and copies it into the activity field. It also builds the inflater and maskView from paramActivity but reads contentFrame through the field, so two names refer to one object. The showAtLocation override takes paramView and paramInt1–paramInt3 and passes them straight to super before adding maskView to contentFrame. I'll rename the constructor parameter to activity and assign it with this.activity = activity. Choosing a new name like ctx would avoid the shadowing, but the field already carries the meaning and the this. prefix is the usual idiom.

Once the parameter shadows the field, every bare activity in the constructor refers to the parameter. That includes the contentFrame lookup, but it is the same object, so nothing changes. The override's parameters become parent, gravity, x and y, which follow PopupWindow's own meanings, and the order stays the same. Callers are unaffected because Java parameter names are not part of the signature. There is nothing new to test, though a quick check that the popup shows and dismisses with the mask still in place is worthwhile. The related renames in other classes follow the same idea.